The sheet editor activity's message handler, and the code that posts to it, use bare negative integers as message IDs: -1313, -1304, -1299, -517, -272 and many more. Nobody can tell what a case handles or which sender a message belongs to without searching for the number across files. Comments that refer to "message -1299" are just as opaque. The wanted outcome is that every message ID used by the sheet editor and its engine callbacks reads by name, with no change in behaviour. This matters because these numbers are easy to mistype and hard to review.

Today the sheet editor activity's handleMessage switches on raw numbers such as -1313, -1304, -1303, -1302, -1301, -1299, -281, -269 and -261. The code that posts these messages uses the same raw numbers. That includes the flick callback setOnFlickingStatus, the menu handler that sends -1028 after recalculate, the save paths that call showSaveProgressBar(-272), and the new-file path that posts -1301 after 500 ms. The comments have grown to explain the numbers: that -1313 restarts cell editing, that -517 has an empty case here and is handled only by super.handleMessage, that -1299 runs the print/send/upload follow-up. A reader has to keep that mapping in their head.

The project already has named constants for these messages. UxSheetCoreStatusHelper reaches them through UDM.USER_DEFINE_MESSAGE, for example MSG_SHEET_EDITMODE_CHANGED. The cleanest fix is to replace each literal with its existing name rather than adding new local constants, which would only duplicate the table. I will map each number carefully: -1313 to MSG_SHEET_EDIT_CELL_START, -1304 to MSG_UPDATE_CORE_EDIT_INFO, -1299 to MSG_PROCESS_AFTER_SAVE, -517 to MSG_SHEET_PROTECTION_CHANGED, -285 to MSG_THUMBNAIL_SAVED, -272 to MSG_LOADINGPROGRESS_SAVING, -518 to MSG_SHEET_EDITMODE_CHANGED, -514 to MSG_SHEET_INSERT_FUNCTION_REQ_FOCUS, and so on. -533 and -514 both just call m_etFormula.requestFocus(), so I keep them as two separate named cases rather than merging them. The grouped no-op cases (-1296, -1289, -517, -271, -270) and the undo/redo thumbnail trio (-773, -772, -771) stay grouped as they are, only renamed.

Switch case labels must be compile-time constants. Whatever names I use have to resolve to static final ints in this class's scope: through UxDocEditorBase, an implemented interface, or an explicit qualification. The bare names in the activity and in the engine callback classes probably resolve because those classes implement or inherit the USER_DEFINE_MESSAGE interface, but I still need to confirm that for each class. The status helper uses the qualified form UDM.USER_DEFINE_MESSAGE.MSG_SHEET_EDITMODE_CHANGED, and that form works either way. If two names share a value, the switch will fail to compile, which is a useful check that the mapping has no collisions.

The senders outside the activity have to change in the same way so the names match on both ends:
- ICoSheetEditorCB posts -517 on sheet protection result 1 and coalesces -1304 with hasMessages/removeMessages.
- ICoSheetViewerCB posts -514.
- UxSheetCoreStatusHelper posts -518 from setEditMode.

Comments that cite the numbers should cite the names instead. That keeps the notes about -1299 nulling m_strSavePath, or -285 closing the engine, accurate.

The behaviour to watch stays the same. The delays stay as they are: 100 ms and 50 ms for cell-edit restart, 500 ms for focus requests. The upload path still posts MSG_PROCESS_AFTER_SAVE and then breaks before m_strSavePath is cleared. The close-after-save path still breaks early. Sending MSG_SHEET_PROTECTION_CHANGED from the search-move case still relies on super.handleMessage. None of this changes, as long as each name's value equals the literal it replaces.

A test should check that each named constant equals the literal it replaces. It should also post a few key messages and check the result:
- MSG_SHEET_EDIT_CELL_START starts cell editing under the stated conditions.
- MSG_PROCESS_AFTER_SAVE clears the pending print/send flag before acting, so a repeated message does not print twice.
- Repeated object-point callbacks leave at most one MSG_UPDATE_CORE_EDIT_INFO queued.